The audio and video call tests each carry their own copy of the same per-test setup: holding UI frames so endlessly ringing and pulsing call screens don't run away, and granting the permissions the call screens ask for. The two copies have already drifted apart. The setup should live in one place so both tests stay in step.

Today, AgoraAudioActivityTest's @Before pauses ShadowChoreographer and grants a list of permissions through the shadow application. AgoraVideoActivityTest does the same, and only its comment explains why frames are held. The two lists differ: the audio list has no CAMERA. Both tests already depend on CallPeer as their shared helper for the remote side of a call, so a static method there is the natural home. I prefer that to a JUnit rule or a base class, which would add structure neither test uses. Granting the union of the permissions, CAMERA included, to the audio test should be harmless, because a grant only makes a permission available. The comment moves to the helper with the code. Afterwards the audio test no longer needs its Manifest, shadowOf, RuntimeEnvironment or ShadowChoreographer imports, and the helper gains the ones it now needs.

While I'm in the video test, it also repeats a pattern: accept the awaited invite, then wait until rtcPeers holds one entry. I fold that into a package-private acceptAndConnect on CallPeer. The video test's inCallControls previously accepted without that wait. Using acceptAndConnect there adds the wait before the existing check for remoteJoined, which should only make the test steadier. No new test is needed. The existing audio and video call tests should pass unchanged, with frames still held and the permissions still granted.